The launcher test builds MainActivity directly, while the app keeps process-wide singletons that hold on to the first activity. Once several Robolectric tests run in one JVM, later launches inherit stale state from earlier ones. Every test launch should behave like a fresh app start.

Right now the launcher test starts the portal and then calls Robolectric.buildActivity(MainActivity.class).setup().get() itself. It waits until a shown WebView has a loaded URL, within launcher.seconds or 20 seconds. That works while it is the only test. The new start tests and the notification test will run in the same JVM, though. OfflineManager and PopupNotificationsManager keep a static uniqueInstance tied to the first MainActivity, so a second launch probably reuses a dead activity's managers. A real app start is a new process, and those fields would be empty.

I'll put one helper in AppHost that clears both singletons by reflection and then builds the activity. The launcher and the new tests then share it, and nobody keeps their own copy of the reset. I'm not adding reset hooks to the library classes. Reflection keeps this inside test code only. This test should still reach a shown, loaded WebView, and repeated launches in one run should each start clean.